The WebView clients and activities that report to WebViewTracer build their tracing objects through cryptic types such as b.b.a.b, b.b.a.a and b.b.b.b.c, with overloaded methods all named a. Nobody can tell from the code that these are join-point static parts, join points and a factory, or which a-overload does what. The tracing code should read in the tracing library's own vocabulary, so maintainers can follow and change it. The reported behaviour must stay the same.

In NavigateWebViewClient, a static initializer builds onPageFinishedPart. It creates a b.b.b.b.c factory with the source file name and the class, calls one a overload to make a method signature, and calls another a overload to turn that signature into a "method-execution" static part at line 54. When onPageFinished runs, the finally block checks that tracing is not disabled and that the page-finished hook is enabled and active. If so, it builds a join point with the static b.b.b.b.c.a overload and passes it to afterPageFinished. These objects map onto AspectJ's JoinPoint.StaticPart, JoinPoint and org.aspectj.runtime.reflect.Factory, whose makeMethodSig, makeSJP and makeJP do the same jobs. So I use those names and import them directly rather than wrapping or aliasing the opaque types.

Every argument stays as it is: the modifier "1", the declaring type string ending in $2, the parameter type and name lists, "void", and line 54. The guard condition and the argument order (this, this, view, url) stay the same, so the tracer gets identical join points. The same substitution has to happen in ConditionWebViewClient, ActivityNavigate and ActivitySplashscreen, and probably in other tracer call sites, so no b.b types are left behind. The build also needs the AspectJ runtime available, which I still need to check. A test should check that afterPageFinished receives a join point whose signature name is onPageFinished, whose arguments are view and url, and whose source line is 54. It should also check that nothing is reported when the tracer is disabled.